Customer remarks that sync to the server successfully stay in the local upload queue, so every sync run sends the same remarks again. Rows the server accepts should be removed from the queue. Separately, the follow-up sync should not break when the server returns no follow data list.

Right now saveRemark posts each CustomerSynchroModel row to the add-remark endpoint and leaves onSuccess empty. The doc comment says outright that these rows are never removed from the queue, so each sync repeats them. I'll parse the response into BaseResponse with GsonUtils and delete the row through synchroModelDao only when the response is non-null and its code is "10000". That code is probably what the other upload paths treat as success, but that needs a check. Deleting on any onSuccess would drop rows the server rejected. Deleting only the row from the loop's final variable fits the one-request-per-row design, since there is no batch response to match against. The doc comment has to change to describe the new behaviour.

In the follow-up handler, the check getData().size() >= 0 is always true and dereferences getData() without a null check. I'll require a non-null list with size greater than zero before looping.

Tests should confirm that a "10000" reply deletes the row, that other codes or unparseable data keep it, and that a null data list does not crash.